The shared progress-dialog helper in Constants is called "getProgressDialog". That name suggests it hands back an existing or cached dialog, but every screen uses it to build a fresh SweetAlertDialog, shows it, and dismisses it when the call finishes. The lesson-plan list screen and the other fragments that use the helper should call it by a name that says a new dialog is made each time. That keeps the code honest for the next reader and in step with the rest of the helper cleanup. What users see on screen must not change.

In this fragment, five network paths start by getting a progress dialog from the Constants helper and showing it right away: callDeletePlanApi, the method that clears approvedPlans and unapprovedPlans before refetching, loadBranches, sendPlanToHod and submitComment. They pass different contexts. Some use the static activity, some a Context parameter, and submitComment uses getActivity(). Each one treats the result as its own local dialog, which the callbacks then handle. So "get" misdescribes what the helper does, and the fix is to rename it to createProgressDialog.

I'm renaming rather than adding a second method next to the old one. Keeping both would leave two names for the same behaviour and invite drift. The other fragments in this cleanup move to the new name too, including AssignmentListFragment, TeacherLessonPlanListFragent and StudentMarkEntryFragment, and the session-expiry helper is aligned on handleSessionExpired there. In this file the only change is the dialog-helper call. Each argument stays the same, so the context passed at every site is untouched. The helper's declaration in Constants has to carry the new name, and I still need to search the whole project for any other caller of the old name, because a missed one will stop the build.

This is a pure rename, so nothing about the dialogs themselves changes: when they appear, which context they attach to, and how they are dismissed. There is no new edge case. The first check is that the project compiles with no remaining reference to getProgressDialog. Beyond that, a test should confirm that each of these five methods still shows a progress dialog when the network is available. It should also confirm the dialog is dismissed on both the response and failure paths, since that is the behaviour the rename must leave as it was.